In ReportTimerTask, the local variable that holds the report body is called `paramString`. The name says nothing about what it holds, which is the JSON returned by `reportHandle.getJsonString()`. I want it renamed so the code reads clearly. Behaviour, including the existing log text, should stay exactly the same.

Right now `commonReport` does three things with one value. It takes `this.reportHandle.getJsonString()` into a local called `paramString`, logs it under the label "commonReport() paramString:", and wraps it in a UTF-8 `StringBody` that becomes the "data" part of a `MultipartEntity`. The local is not a URL parameter, so the name misleads anyone reading the code. Calling it `json` matches its source and matches how it is used. The sibling report tasks are getting the same cleanup, with their locals renamed to `reportData`. Here `json` fits better because the value comes from `getJsonString`.

I am deliberately leaving the log message text alone, "paramString:" label included. Anyone filtering logs on that label keeps working, and changing it is a separate decision. The value is used only within this block, so nothing outside it needs updating. Since behaviour is unchanged, no new test is needed. An existing check that the "data" part carries the JSON unchanged, if one exists, should still pass.